When the in-app web view hits a website certificate problem, the dialog lets the user continue and load the page anyway. The page should never load after a certificate error, whichever button is tapped. The dialog should only tell the user what went wrong.

In `onReceivedSslError`, `WebViewActivity` builds a dialog with the `k_2.a_2` builder and sets the message "There is a problem with this website's security certificate." The positive button's listener, `proceedListener`, calls `handler.proceed()`, so tapping it loads the page. The negative button already ends in cancel, as the existing test expects. Letting the user choose is the thing to remove.

I could drop the dialog and cancel straight away, or remove the positive button. I would rather keep the dialog so the user still learns why nothing loads, and change only what the positive listener does: it calls `handler.cancel()`. The name `proceedListener` no longer fits, and the button's label probably still needs a look. The comment above the dialog and the test's class doc need rewording too. The test should pin down that both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` reach "cancel", and that the dialog is no longer showing afterwards.